The language dialog's ViewModel is not annotated for Hilt injection, so it cannot be obtained the way the other screens' ViewModels now are. Also, when saving the selected language fails, the dialog stays stuck loading and never gets a result. Both should be fixed so the dialog works and reports failure.

Right now LanguageViewModel has an @Inject constructor taking LanguageRepository, but the class itself is not marked as a Hilt ViewModel. The sibling ViewModels (Settings, Logout, Main, Splash, Login and others) are all being moved to @HiltViewModel, so this one needs the same annotation and import to stay consistent and to be resolvable through Hilt's ViewModel factory. Any screen that still builds it another way probably needs a look.

The second issue is in saveSelectedLanguage. The success callback sets _loading to false and publishes isSuccess to _saveLanguageResult, but the error callback only logs through Timber. On failure the spinner stays on and the dialog never learns the save ended. I'll have the error path clear _loading and publish false, mirroring the success path, rather than adding a separate error state the UI doesn't read. A test should drive the repository's error callback and assert loading ends false and the save result is false.